In the feedback functions manager, the constant holding the fixed "IOC:SYS0:" portion of the PV names is called a suffix. In fact it is placed in front of the current feedback IOC name when the INITFUNCS, ITERFUNCS and RECONFIGFUNCS PV names are built. Its doc comment says the IOC name follows it, and the comment in the channel setup uses the same wrong wording. The name should describe what the string really is, so readers are not misled about how these PV names are put together. Behaviour and the PV strings must stay exactly as they are.

Right now a private static final String IOC_PV_SUFFIX holds "IOC:SYS0:". In initializeChannels it is used three times, each as IOC_PV_SUFFIX + FBMain.getCurrFBIOC() + ":" + one of INITFUNCS, ITERFUNCS or RECONFIGFUNCS. The code comment's example, "IOC:SYS0:<ioc>:INITFUNCS", shows that the string sits at the start of the PV name. The field's own Javadoc also says it is followed by the IOC name. So only the identifier is wrong. It reads as though the value is appended, and someone changing the PV layout could easily put it in the wrong place.

I'm going to rename it IOC_PV_PREFIX, update its three uses in initializeChannels, and fix the comment in that method that names the list PVs after it. I'm not reworking the string building, for example into a helper that joins prefix, IOC and name. That would be tidier, but it goes beyond a naming fix. The field is private, so nothing outside this class can depend on the name. Any other mentions inside this file should still be searched for before I finish. The selection PVs built from FBMain.getCommonPVString() are not affected.

There are no edge cases in behaviour, because the value and the concatenation order stay the same. The resulting PV names stay "IOC:SYS0:" + IOC + ":" + the list name. A test, if any is wanted, would check that for a given current IOC name the channels requested are exactly those three strings, so the rename can be seen to change nothing. The main check is that the class compiles with no leftover references to the old name.